The app has no in-app customer service chat. Members of the black card app need to reach support from inside the app. The Qiyu (Unicorn) customer service SDK should be ready as soon as the app process starts, with the app's own options and image loading. That way any screen can open a support session without setting up the SDK first.

Today `CustomApplication.onCreate` initializes CUtils and the Getui push manager, registers the push intent service, and then registers the router components. Nothing prepares the Qiyu SDK. Unicorn expects `init` to run in `Application.onCreate`, so opening a chat from an activity would fail or need ad-hoc setup. I'll call `Unicorn.init` right after the push setup and before the components are registered. That way any component that opens a session finds the SDK ready.

I'm keeping the app key in `ServerSettings` under "qiyu.appKey", the same way other environment-specific values are handled, and not hardcoding it. Building the options belongs in a helper, `QiyuConfigUtils.getOptions(this, null)`, which other places can reuse later, for example with user info in place of null. The SDK also needs an image loader, so I'm adding a `GlideImageLoader` to match the app's existing Glide usage. That helper, the loader, the Gradle dependency and any manifest entries still need to be added. A test should check that startup works with the key present and that a chat session opens.